The generated Dagger factory classes, CompositeProvider among them, declare their supertype and every dependency with the unclear names O4.b_2 and O4.e_2. Nearby factories use O4.d_2.d and fb.I in the same way. Nothing in these names says what they are, so each factory is hard to read and review. They should be written against the real Dagger factory, provider and null-check types and the coroutine dispatcher type. The Javadoc should use the same names. Wiring, argument order and the one-new-instance-per-get() behaviour must not change.

CompositeProvider implements O4.b_2 and holds eleven final fields, all typed O4.e_2: shopApi, getUrlsForBrowserUseCase, catalogDao, sendTokenUseCase, clearWebViewCache, clearImageCaches, catalogSyncRunner, surveyUploader, surveySyncManager, catalogSyncCoordinator and profileApi. The private constructor and the static create take the same eleven O4.e_2 parameters in the same order. The class Javadoc says every get() builds a new ResetAppUseCase and caches nothing. The constructor's Javadoc warns that, because all parameters share one type, a swapped argument in create still compiles and only fails at the matching cast in get().

The problem is naming, not behaviour. O4.b_2 plays the role of Dagger's Factory, and O4.e_2 plays the role of its Provider, but a reader has to work that out from usage. Sibling classes have the same gap. O4.d_2.d wraps module results the way Preconditions.checkNotNullFromProvides does, and fb.I is used where a CoroutineDispatcher is meant. I want every type reference to name what it is.

In this class I spell out dagger.internal.Factory and dagger.internal.Provider in full instead of adding imports. That keeps the edit to the type positions and the one Javadoc sentence. It also probably avoids any confusion with another Provider type that may be imported elsewhere in the package.

The comment's own warning points to a stronger fix: parameterise each provider with its element type, such as a Provider of ShopApi. A swapped argument would then fail at compile time. I am not doing that here. It would change the signatures of create, which generated wiring calls, and it would remove the casts in get(). I keep raw types, so the ordering warning stays true and I only update the type name it mentions. Order across the constructor, create, combine and get() has to stay as it is.

Other files need the same treatment. Factories in app.session swap their O4 imports for the Dagger ones. Where fb.I appears, it becomes kotlinx.coroutines.CoroutineDispatcher. ServiceProvider and ServicePairProvider in app.di.providers get the same field, constructor, create and Javadoc renames. NetworkClientFactory, ContextServiceProvider and AppDatabaseFactory replace O4.d_2.d with Preconditions.checkNotNullFromProvides. PresenterModelFactory's provider field and parameters change too. Some classes, DualArgFactory for one, still write "implements b_2" after their imports change, so that needs a look or the class will not compile. The get() bodies here also still need a check: they must call the Dagger provider's get() and not a leftover method name from O4.e_2.

For tests, the first check is that the whole module compiles with no O4 or fb references left. Beyond that, a test should build CompositeProvider through create with eleven stub providers. It should confirm that two get() calls return distinct ResetAppUseCase instances, and that each stub is queried on every call. That pins both the no-caching contract and the argument order. A similar check on one of the Preconditions-based factories should show that a non-null module result passes through unchanged.